When two status pages each show an unsent single-choice vote, picking an option in one vote affects the other. The radio buttons that get unchecked belong to whichever vote was drawn last, not to the vote being clicked. Each vote's selection should stay independent, so choosing an option only clears the other options of that same vote.

In the single-choice branch, `ChoiceOnClickListener` looks up `LoadVoteView.itemsView` only when the click happens. It unchecks every `rd_vote` in that list whose index is not `temp`. That list is static. `showVotesData` clears and refills it whenever an unsent vote is drawn, so by click time it holds the rows of the most recently shown vote. A click on an earlier page therefore unchecks rows on a different page, while its own sibling rows stay checked. The selection list `voteItemIds` was also public static in `LoadVoteView`, and I make it a private instance field. I still need to check where `ShowVoteItemView` gets its `voteItemIds` from.

My fix has each listener keep the row list that exists when it is constructed. Keeping the reference alone is not enough, because `clear()` would still empty that same object. So `showVotesData` must allocate a new `ArrayList` on each reset instead of reusing the old one. I prefer this to turning `itemsView` into an instance field and passing it through constructors, because it touches less code. It does assume listeners are created after the reset for their own vote, which probably holds during the item traversal, but I should confirm it.

A test should show two single-choice votes on two pages. Selecting an option in the first vote must uncheck only the first vote's other rows and leave the second vote unchanged.